The book database helper has small rough spots: its database file name constant is public even though it only matters inside the helper, and reading book rows has a redundant null guard on one column. I want this tidied with no change in behaviour.

The query method in DatabaseHelper walks the cursor and builds a BookItems object for each row. For the sixth column it checks c.isNull(5) and passes null explicitly, otherwise c.getString(5). On Android's SQLite cursor, getString already returns null for a NULL column, so the ternary adds noise without changing the result. I'll pass c.getString(5) straight through. A row whose sixth column is NULL should still give a BookItems with null in that field, and a test should check exactly that, along with a populated row for comparison.

DATABASE_NAME is public, which exposes the file name as part of the class's API even though it is probably only used by the constructor that hands it to SQLiteOpenHelper. I'll make it private to match TABLE. Before that I need to search the project for any outside use of DatabaseHelper.DATABASE_NAME, since one would stop compiling. Nothing else changes: the table, the query and the ordering by "id" stay the same.